The status-bar setup in BannerWebViewActivity calls ImmersionBar through single-letter methods such as E0, W, j and s0. No reader can tell what each call configures, and it matches neither the library's documented API nor the other screens. Make it readable and consistent without changing how the bars look.

Right now onCreate gets a builder from ImmersionBar.E0(this, false) and calls W, j, s0, Y, u0 and L on it in separate statements. From the arguments and the pattern used elsewhere, these probably mean navigation bar color, fitsSystemWindows(false), a transparent status bar color, dark navigation icons, dark status font, and then init. Since L is unusual where other screens end with M, I should confirm that mapping before assuming it. The cryptic names make the intent unclear and differ from the library's public names. The same cleanup is being done across other screens and base classes, which now use with, navigationBarColor, statusBarColor, statusBarDarkFont and init. So I'll switch to those names here too and leave the arguments as they are.

This stays a pure rename. I won't add dark-mode handling like some other screens have. This screen passes fixed true values, and changing that would change behavior. I'll keep the separate statement per call rather than chaining them, so the edit stays small. Two of the other edits in this sweep change import lines too. Here I still need to check that ImmersionBar resolves to the class that exposes the named methods. A quick manual check should confirm the status bar stays transparent with dark icons, the same as before.